Long tooltips are cut after their first 25 lines. The marker appended after the cut comes from an overridable truncation string, and the wording can differ from what is documented. The marker should always be a literal "...", so truncated tooltips look the same everywhere.

In getSubStringText of TooltipFigure, which extends Label, the text is scanned for line breaks. Once hintCount reaches 25, the text is cut at lastFoundIndex and a newline is appended, followed by getTruncationString(). The result goes to setText, and the cache is assigned afterwards because setText revalidates and invalidate clears it. The marker therefore depends on whatever getTruncationString returns from the Label hierarchy. I want a fixed "...".

The simplest approach is to write the literal "..." directly after the newline instead of overriding getTruncationString. Overriding would also change Label's own width-based truncation, which is a different concern. The javadoc should name "..." too. The 25-line threshold, the cut position and the cache order all stay as they are.

A test should give a text with exactly 25 line breaks and check that the result ends with the first 25 lines followed by newline and "...". It should also give a text with 24 line breaks and check that it is not truncated.